When two documents are open on a portrait tablet and I drag the floating toolbar straight up to dock it, the docked bottom bar comes up with a mode button that does not show the mode I am actually in. Only its pen and tool lists are brought up to date. The docked bar should be set up from the current mode the same way the floating toolbar is when it appears: the mode button's icon, the pen row, and the pen and tool lists. A tap on it should then switch the mode and show that. The test should also check that a tab's Close button is named and, when tapped with a finger, closes that document's tab.

Today, when the straight-up drag docks the floating toolbar, the drag handler in WritingFragment does two things. It stores the docked state with ConfigManager.toolSettings.setFloatingToolbarVisible(false). It then refreshes only the pen and tool lists, through penButtonList?.invalidateAdapter() and toolButtonList?.resetItemState(). Nothing updates the docked bar's mode button, id_toolbar_btn_gesturemode, so its drawable is whatever it was last set to rather than the current mode. That is the mismatch I need to fix.

The fragment already has a routine that sets up the toolbar from the current mode, updateToolMode. I plan to call updateToolMode(false) in place of the two list refreshes. I'm fairly sure it covers the mode button's look, the pen row and the pen and tool lists, but I still need to check that it does, and that passing false suits this path. Reusing it keeps the docked bar and the floating bar set up by one path. The alternative is adding a third line that sets just the mode icon by hand. That would fix this symptom but leave the docking path out of step the next time the mode setup grows. The early return true after docking stays as it is, so the bottomBar-hiding branch below still runs only on the non-docking path.

Edge cases: the user may be in gesture mode rather than pen mode when docking. The icon must then be ic_toolbar_gesturemode straight away, and I'm relying on updateToolMode to read the current mode rather than assume one. A tap on the docked button must still flip the mode and repaint it. After that, the slanted drag from id_toolbar_btn_draghandle has to float the toolbar again as before.

In the EditorControlsTest scenario with two documents open, after the straight-up drag, the test checks that the docked mode button's drawable matches ic_toolbar_penmode. It compares constantState, since the drawable instances differ. It then finger-taps the button and asserts both ConfigManager.isGestureMode() and the ic_toolbar_gesturemode drawable. This needs ImageView and ImageButton imports, and the test name and class doc should be widened to say so.

Since the test already has two tabs, I'll also cover the tab bar there. SettingsTestScreen.blankControls on id_tabbar_layout must come back empty, so every control is named. Then a finger tap on the first id_tab_close_btn, found with EditorTestScreen.findAll, should leave one document open with the tab bar no longer shown. That pins down that the close button takes a finger's tap and that the tab bar hides once one document is left.